The main screen and the quiz page still ask the language objects for their code with `getCode()`. Language access is moving to the language-source interface and the `Language` type, and that type reports its code through `getLanguageCode()`. These callers should read the code the same way so the app builds again. Colours and button setup must behave exactly as before.

In `MainActivity` the code of the ad language feeds two places. One is the `ActionView` constructor, together with the button items and extra button items. The other is `actionView.setColor` in the refresh path, next to the wordView reset and the background colour update. Both calls go through `LanguageConfig.getInstance(appContext).getAdLanguage().getCode()`. `LanguageConfig` now implements `LanguageSource`, which declares `getAdLanguage()` returning `app.language.Language`. The new test reads codes from it with `getLanguageCode()`, so I switch both calls to that accessor. `AppsActivity` builds `QuizPage` from `getDictionary().getCode()` and needs the same switch. `getDictionary()` returns the active language.

I keep the reads as they are, fetching the singleton on each call. Caching the `Language` would go stale after `setNativeLanguage`, and the refresh path is exactly the place that reacts to a changed native language. The test should pin down the codes the config returns: "en" or "pt" for the ad language when one is saved, and the device locale when the saved code is empty or unrecognised, with the active language always the other one. I should still grep for any other `getCode()` calls on these language objects.